The market-saving gateway still calls the old helper APIs: the store factory, the credential loader and validity flag, the property-style market setter on LocaleConfiguration, and the old file-IO and broadcast entry points. Other code has moved to the newer component provider and helper interfaces. This class needs to do the same, so it builds again and stays consistent with the rest of the app. Its behaviour should not change.

Today `SaveMarketUseCaseGateway` reads the market code and loads credentials through `Credentials.loadCredentials`. If those credentials are non-null and `isValid`, it sends the remote market request. Either way it then saves the market through `StoreFactory().utilityHelper(context).saveMarket`, assigns `LocaleConfiguration.getInstance(context).market`, and runs the follow-up steps: file IO init, `MealPlanLibraryTask`, the recipe market count load, and a broadcast registration. All of this sits in a try/catch that swallows any exception. The helper APIs underneath have moved, and other classes already use `WidgetComponentProvider().getUtilityHelper`. So I am porting this class to `Credentials.load`, `isActive()`, `getUtilityHelper(...).setMarket`, and `LocaleConfiguration.getInstance(context)?.setMarket(market)`. That last call is null-safe because the getter is probably nullable now. The file IO step becomes `createDirectories`, and the broadcast step becomes `broadcastSettingsChanged`. Those two are the intended counterparts, as far as I can tell.

The order of the steps and the credentials guard stay as they are, and so does the catch-all. The safe call on `LocaleConfiguration` means a null instance now skips quietly instead of throwing into the catch. In that case the remaining follow-up steps still run, which differs from an exception aborting them, and that is worth noting. A test should cover three things. With inactive or null credentials, no remote request is made but the local save still happens. With active credentials, the request is made. The follow-up tasks run after the market is set. The other callers of the old names probably need the same migration.